When a field has a maximum length and receives text longer than that limit, whether through the initial text prop or a later text update, the app crashes or misplaces the cursor. The text should appear cut to the limit, with the cursor sitting at the end of what shows.

Today `setText` in `EditTextManager` calls `view.setText(hintId)` and then `view.setSelection(hintId.length)`, or 0 for null. The update path does the same with `text.length`. If a length filter from maxLength is on the view, the shown text is shorter than the string passed in. Selecting past the shown length is an out-of-range selection, which `EditText` probably rejects with an exception. The fix is to place the cursor at `view.length()`, the length of what the view actually holds after filtering. That one value also covers null, since an empty view has length 0, so the null branch can go.

I use the view's length rather than clamping to a stored maxLength value. The filter may not be the only thing that changes the text, and the view is what the cursor has to match. Both code paths need the change. The test sets maxLength to 7, sends "Gandalf the Grey", and expects "Gandalf" with the selection end at 7. It then sends an update with "Radagast the Brown" and expects "Radagas" with the selection end at 7.